The coupon and order list fragments configure and finish pull-to-refresh through one-letter calls on ptrFrameView (a(true), a(handler), h()). Nobody can tell what these do without opening the library. They should use the library's readable method names so the refresh setup is understandable and maintainable.

In DiscountCouponUnusedFragment, the setup calls ptrFrameView.a(true), then setHeaderView, then a(header.getPtrUIHandler()). The event handler calls h() before making the frame visible. A class comment says these one-letter calls come from the library type and are left as they stand. Going by how they are used, a(true) most likely disables the pull when the user drags sideways. The overload taking the header's handler registers a UI handler, and h() finishes the refresh. The ptr frame type probably also exposes the same operations as disableWhenHorizontalMove, addPtrUIHandler and refreshComplete, so I'll call those and delete the comment that justified the short names. DiscountCouponExpiredFragment already calls addPtrUIHandler, which suggests the readable names compile against this type, but I still need to confirm each one.

The same pattern repeats in the order fragments, the other coupon fragments and UnavailableFragment, so they should all change together. Behaviour has to stay identical. That means keeping the null check on ptrFrameView, keeping the order of refreshComplete before setVisibility, and leaving setPullToRefresh(false) and setKeepHeaderWhenRefresh(true) alone. A test should check three things: a horizontal drag doesn't start a refresh, the header UI handler gets the refresh callbacks, and the header collapses after a coupon event arrives.